AudioErrorListener still targets PlayerActivity, while its sibling callbacks have moved to the single Audio106600 player screen. Track-ready and error events from this listener should reach Audio106600. That way metadata appears there and the failing item is recorded there as well.

Today AudioErrorListener holds a PlayerActivity. On onTrackReady it calls the static PlayerActivity.handleTrackReady with the activity, item and info. For error codes -3 and -1 it stores the item id in activity.errorItemId, and every other code is ignored. AudioErrorListenerAlt, AudioPlayerListener, UpdatePlaybackRunnable and TrackInfoCallback3 are all switching to Audio106600, so this listener is left pointing at a screen the rest no longer drives.

I am retyping the field and constructor to Audio106600. Readiness goes through its instance method showTrackMetadata(item, info), the same call AudioPlayerListener makes, rather than a static helper. For -3 and -1 the id goes into lastBad7Html. That name is unclear, but it is the field the sibling listeners write. The set of codes stays the same. Whoever constructs this listener still needs a look so it passes an Audio106600. A test should check that onTrackReady reaches showTrackMetadata, and that only -3 and -1 set lastBad7Html.